The view binding classes look up child views through several in-house ViewFinder helpers. These come from different packages and use different method names, such as findChildViewById, findView, findChild and find. Every binding should use the standard AndroidX view-binding lookup so the bindings are consistent and stop depending on scattered local helpers.

PushUiBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById for tv_toast, voice_setting and voice_setting_state. Each result is cast and null-checked, and a null breaks out of the missingId block. The sibling bindings use helpers like t0.ViewFinder, util.ViewFinder and views.ViewFinder, mostly with different method names, though util.ViewFinder also uses findChildViewById. This is the inconsistency to fix. AndroidX provides ViewBindings.findChildViewById with the same (View, int) shape, so I can switch the import to androidx.viewbinding.ViewBindings and change only the class name at each call. The casts, the check order and the missingId control flow stay the same.

I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether the local ViewFinder classes traverse children the same way, since a helper with different search rules would change which view is returned. Other bindings need the same edit. A test should confirm that inflating push_ui binds all three views, and that removing any one of them still fails the binding through the missingId path.